When the originator is MY and an affair action is already set on the row, changing the org still wipes acompany and arealitycompany. Those company fields should only be emptied in the MY case when no affair action is present, so the user's company data is kept.

In AorgHandler, on the path where the new org value is null, there is a block that checks only TransferOriginatorEnum.MY.getOriginator().equals(originator). When it matches, it sets acompany and arealitycompany to null on rowIndex and raises AcompanyHandler.IS_ORG_CHANGE_COMPANY_FLAG. It does not look at affActionDy, so rows that already carry an affair action lose their company values too. The fix I want is to add ObjectUtils.isEmpty(affActionDy) to that same condition. That keeps the clearing, and the flag, for the no-action case and leaves everything else as it is. I'm not touching the block just above, which clears the same fields, and I'm not reworking the shared branch, since other originators rely on it.

The comment also needs updating. It currently says both blocks behave the same, and that stops being true once this one depends on affActionDy. A test should cover two cases with originator MY. With affActionDy empty, both fields are nulled and the flag is set. With affActionDy populated, neither field changes. Whether this handler's flag being unset in the second case matters to AcompanyHandler still needs a look, because the earlier block may set the flag anyway.